The "love CM Backup" rating prompt, which offers either to rate the app or to skip for now, still builds against helper classes that the rest of the app has stopped using. The codebase is moving to a new dialog builder, a new activity callback interface, a size formatter in a different package, and a dedicated praise-reminder statistics reporter. This view has to follow that move so that it keeps compiling and behaves like its sibling dialogs. Rate, not-now and back should still be reported with codes 1, 2 and 3, and the hosting activity should still be told which button was chosen.

Today LoveCmBackupView reads totalSize and isFromSlimPic from the arguments, formats the size with FileSizeFormatter.format, and puts that size into one of two content strings. It builds the dialog with AlertDialogBuilder.setContentView(view, true). On "not now" it reports action 2 through BackupStatReporter and calls DialogCallback.onDialogCancel. On "rate five star" it reports action 1 and calls onDialogResult. On a back key-down in onKey it reports action 3 and returns false, so the cancelable dialog closes normally. The click paths also dismiss with allowing state loss and stop the star animation.

The reason for the work is the shared migration. Sibling code such as FragmentDialogMgr and PicSlimView now casts the activity to FragmentCallback from the tasklist package and builds dialogs with AliDialogBuilder, and FragmentDialogMgr imports FileSizeFormatter from videomove. This view still depends on DialogCallback, AlertDialogBuilder, the utils formatter and BackupStatReporter, so it would go stale once those stop being the shared path. The rating prompt also has its own reporter, PraiseRemindReport, and its button value is set through setButtonClick instead of a generic setAction.

I am mapping each call one to one, not redesigning anything. The formatter becomes formatSize with the same long argument. The dialog is built with setViewNoPadding(view) plus setShowsDividers(), which is what the other migrated views do in place of setContentView(view, true), so this one looks the same as they do. The callback mapping needs care. "Not now" stays onDialogCancel. The positive path moves from onDialogResult to onDialogConfirm, because in FragmentCallback onDialogResult appears to take a button id (PicSlimView passes one), while onDialogConfirm(requestCode, null) is the plain confirm signal. Mixing these up would send the rating tap to the wrong handler in the activity. The activity's handler for this requestCode probably needs a look to confirm it now listens on onDialogConfirm.

Edge cases stay as they are. The report still happens before the activity is notified, and the back path still only reports and returns false without calling the activity. A missing totalSize still formats as zero, and isFromSlimPic still defaults to false and picks the backup string. Dismissal still uses dismissAllowingStateLoss, and stopStarAnimation still runs on both buttons.

Other work has to land in step with this. Any activity that hosts this dialog must implement FragmentCallback, or the cast will throw at click time. PraiseRemindReport must expose getInstance, setButtonClick and report, and AliDialogBuilder must provide setViewNoPadding and setShowsDividers. The other dialog views and FragmentDialogMgr are being moved the same way, so everything should land together.

A test should check that "not now" reports button click 2 and then calls onDialogCancel with the request code. It should check that "rate" reports 1 and then calls onDialogConfirm. It should check that back key-down reports 3, returns false and calls nothing on the activity, and that back key-up reports nothing. It should also check that the content text uses the formatted size and switches string on isFromSlimPic.